Some local variable names in the RTF renderer mislead readers. In the drawing loop, `bg2` holds the background index of the chunk drawn just before the current one, but the name does not say so. In the hit-testing loop, `width` holds the right-hand x coordinate of a chunk, not its width. Anyone reading the background-fill logic or the hit-box bounds has to work out what these values mean. The names should state what each value actually holds. Rendering and hit-testing behaviour must stay exactly as it is.

In the paint loop, `bg2` starts at `RTF_BACKGROUND`. It is reassigned to `c.bg` after each chunk's background is handled, including the line-wrap branch. The color block compares it with `c.bg` to decide whether the gap from `xbg` up to `x + c.alignment` gets filled with the old background, using `rtfpal[bg2]` or its darkened form under `whiteOnBlack`. So it is always the previous chunk's background index, and the nearby comment already speaks of "the previous background". `prevBg` says that directly, so I'm renaming to it. Every read and write of it has to change together: the initializer, both reassignments, the comparison with `c.bg`, the `opaque ||` check, and both palette lookups. Missing one would either fail to compile or, worse, read something else.

In the hit-test loop, `width` is computed as `c.alignment + px + c.advance + spc`. It is used as the exclusive upper bound `x < width`, stored into `hitBoxX2`, and then becomes the next `px`. That value is an absolute x coordinate, the chunk's right edge, so calling it a width invites mistakes like adding `px` to it again. I'm renaming it to `right`. I'm not changing the expression or the bounds, which stay `py <= y <= py + lineHeight`, `px <= x`, and `x < right`.

The helper file is getting the same kind of rename: `layout` becomes `page` for `XPage`, and `rgba` or `rrggbbaa` become `argb`, which matches what `mkColor` produces. I'm keeping this purely a naming change and not touching any logic. No test should need to change. The existing rendering and hit-testing behaviour is what a test should pin down. That means the gap fill uses the previous chunk's background colour when the background switches to a non-default index, and a hit box spans from `px` up to, but not including, `alignment + px + advance + spc`.